Today only the orders tests can place an order through the order form, and they always use the KSE exchange. A new set of tests covering trades, transaction summaries, exports and logs has to place orders the same way, including one on LSE, and has to find windows whose titles carry a record count. That form-filling and window lookup should be shared rather than copied.

At present OrdersTest has its own order helper. It opens the menu item, finds the showing KSEOrderView, and sets the exchange combo to the fixed value "KSE". It then types the symbol, fires its action event, and fills in volume and price. After that it clicks the form button and Send in the "Send Order Confirmation" dialog, using its local form() and send(). A trades test that places orders on both KSE and LSE cannot reuse any of this. It would also have to repeat the inline lookup of a JInternalFrame whose title starts with "Transaction List", because the title carries a record count. I'll move order, orderForm, send and a viewStarting lookup into Terminal, where menu, field, click and waitFor already live, and make the exchange a parameter.

send should accept any JInternalFrame, since it only clicks buttons. OrdersTest keeps its five-argument order as a thin wrapper that passes "KSE". Its form() calls become orderForm(), and its inline title search becomes viewStarting. Its now-unused JComboBox and JTextField imports go. viewStarting must also require isShowing, so that a hidden frame left over from earlier is not picked. The new trades tests should confirm that an LSE order rests alongside the KSE ones. OrdersTest should still pass unchanged.